The analytics reporter no longer compiles against the project's current dependencies and helper APIs. Its response logging, distinct-ID building and agreement check before SDK init all call members that are no longer available. It should build again, with logging, ID construction and the consent gate behaving as before.

Right now SensorsReporter's response callback logs `response.code()` and `response.message()`. With the OkHttp 4 Kotlin API those are properties, so I switch to `response.code` and `response.message`. The distinct ID is built by running `AppManager.getEssentialInfoValue()` through a string extension that the project no longer uses. I route it through `ConfusionUtils.decode` instead, in both the emptiness check and the append, so the two stay consistent. The `init` gate calls `AgreementGate.hasAgreed()`. I replace that with `StartupManager.isAgreed()` and keep the `!isSDKInitialized` guard and the flag set exactly as they are.

This is part of a wider API alignment. AppConfigHelper now moves to `PayDialogCallback` and property-style setters, so I only change call sites and leave the behaviour alone. I still need to check that `StartupManager.isAgreed()` reports the same consent state as the old gate. If it doesn't, the SDK could start before the user agrees. A test should cover two cases. First, `init` does nothing until agreement is given and runs only once after that. Second, the distinct ID still begins with the decoded essential-info value followed by the device ID.